Calls from a client to an application over RMI fail. Asking the remote application for its system, opening a session (with or without user and password), or asking for an API or implementation goes through the application stub, and the server rejects these calls instead of running them. Every remote method of the application should work end to end over RMI. A client should be able to get the application "FX" from the RMI-served system, read its system's id, and open an admin session. This matters because remote deployments depend on exactly these calls.

The application stub, BApplication_Stub, forwards each call through ref.invoke. It passes the Method object, the arguments, and a long method hash as the last argument. The server looks the call up by that hash. If the number differs from the hash the server derives from the interface method's name and descriptor, the server refuses the call. The stub's comments already warn that each hash must change together with the method's signature.

The hashes that are wrong are those for exportService, both getAPIFor overloads, both getImplementationFor overloads, getSystem, and the four newSession overloads. All of these take a BISession or return a BISession or BISystem. My guess is that the descriptors of those types no longer match what the constants were computed from, so every method that mentions them now hashes differently on the server. Methods whose signatures do not involve these types probably still match, so I leave their constants alone and check each one rather than assume.

The cure is to put the correct hash into each affected invoke call. I compute each one from the interface's actual java.lang.reflect.Method in the same way RMI does: a SHA-1 over the method name and its descriptor, with the first eight bytes taken as a long. I do not guess or copy the values. Another option is to drop the hand-written stub and let RMI use a dynamic proxy. But the system serves the application through this stub, and the intended behaviour is that the application's calls go through BApplication_Stub, so I keep the stub and only correct its numbers.

The overloads need care. Each getAPIFor, getImplementationFor and newSession overload has its own hash, and the comments stress that the Class and String variants must not be swapped. I match each constant to its exact parameter list: newSession with no arguments, with a session, with two strings, and with three strings. Exception handling stays as it is. getSystem still rethrows RuntimeException, and the methods that declare Exception still let whatever invoke throws reach the caller unchanged. The casts to String, BISystem and BISession also stay. A wrong hash surfaces as a server-side rejection, not as a ClassCastException, so a cast failure after this fix would point to a different problem.

Beyond the stub, the RMI system test should exercise these paths. The existing test starts a BSystem by hand on a fixed port and only checks getId on the system and on application "FX". That never reaches the methods that were broken. I replace it with a test that starts the server through WebAppServer.base(), so the rmiPort setting is used. The test gets "FX" from BrisarenSystem.getSystem("BRISAREN_RMI"), checks the application's id, checks that fx.getSystem().getId() is "BRISAREN", and opens a session with WebAppServer.ADMIN and ADMIN_PASSWORD, expecting the user id to be ADMIN. The imports for BSystem, Jade and UnicastRemoteObject then go away.

That test pins down getSystem and the two-string newSession over a real RMI round trip. It does not cover the other corrected methods. A stronger check would compute the expected hash for every interface method by reflection and compare it with the constant the stub passes. That would catch the next signature drift directly, so I should look at whether the constants can be reached cleanly from a test.